The consent screen tests leave two behaviours unchecked. The legal text formatter is never given an empty highlight, such as an empty title resource, so nothing shows that it finishes and returns the text unchanged. The apply sheet's close test only taps near the top edge, so it would still pass if a tap anywhere on the sheet closed it. I want tests proving that an empty highlight leaves "ab" as "ab", and that a tap near the bottom of the sheet does not close it while a tap on the close button does.

Right now the sheet test uses tapTopOf, which sends a down and up pair at the horizontal centre and 5 px from the top of the compose view, then settles. With the close button it expects one close, and without the button it expects the count to stay at one. That proves a top tap reaches the button. It does not prove the close is tied to the button, because a dismiss-on-any-tap handler on the whole sheet would pass just as well. So, with the button present, I first tap 5 px above the bottom edge and expect closed to stay 0, then tap the top and expect 1. The sheet without a button keeps its single top tap.

The y position for the bottom tap depends on the view's height, and I only have that once composeView has found the view inside the helper. So instead of adding a second fixed-offset helper, I turn tapTopOf into tap(activity, y), where y is a function of the View. The top taps pass a constant 5f, and the bottom tap passes height minus 5f.

For the formatter, an empty search string matches at every index. A scan that moves forward by the match length would probably never advance, or would place markers in odd spots. I add one assertion: formatting "ab" with a single empty SimpleText highlight returns exactly "ab". The other file may need a look to confirm how its scan advances. The existing annotation checks on the terms and privacy text stay as they are.